The women's dial watch face no longer builds against the shared rendering, complication and style libraries. Those libraries renamed much of what this renderer uses: the model loader, the JSON helper, the small-image renderer, the style id field, the ranged-value renderer and its colour and label properties, and the icon check. The dial should compile again and look and behave exactly as before. That means the same background, hand, ring and complication colours for the "black", "colorized", "1" and "white" styles, and saved style choices should still be restored.

Right now the renderer reads `popColor.id` everywhere it picks a colour. It clears to black unless the style is "black". It tints the logo and time text white unless the style is "black" and the display is not ambient. For the ring, hands and complications it swaps in `colorizedRgba` when the style is "colorized". Quads come from `ModelLoader.createUnitQuad`. The saved style JSON goes through `DataAcquirer.getInstance().gson`, and the style is looked up with `catalog.getStyleGroup("pop_colorable")`. Ranged complications are coloured through `rangedValueRenderer` and its `rangedColor`, `rangedEndColor` and `trackColor`, and its `textRenderer`. Icon presence is tested with `hasIcon`.

The shared types have been renamed underneath it. The sibling face renderers already use the new names: `StyleElement.styleId`, `ModelFactory`, `DeviceInfo` from `app.fitness`, and `BlendedImageRenderer`. This file has to follow or the build stays broken. So the work here is a mechanical rename. The id comparison becomes `styleId`. Quad creation becomes `ModelFactory.replaceTexture`. JSON parsing becomes `DeviceInfo.getInstance().client.fromJson`. The catalog lookup becomes `getElementList`. `isVisible` becomes `visible`. The ranged renderer becomes `rangedRenderer`, with `colorStart`, `colorEnd`, `colorTrack` and `labelLayout`. `hasIcon` becomes `hasBitmapIcon`, and the type-7 cast targets `BlendedImageRenderer`. Every branch condition and colour value should stay as it is.

One face handles the rename with a private extension property that maps `id` to `styleId`. I could do the same here and touch far fewer lines. I'd rather spell out `styleId` directly. The shim hides the rename from readers, and it would be one more file-private helper to remove later. This file has many comparisons, so the direct form also makes it obvious which field each branch really reads.

Two spots need care. Inside `with(complicationData.rangedRenderer)`, my local vals are also named `colorStart` and `colorTrack`. Once the properties share those names, a bare assignment would target the local val and not compile. So those two need `this.` qualification. `colorEnd` has no local twin and can stay bare. The second spot is `timeText.setColor(color)`, which now has to go through `draw(color)`. I want to check that `draw` on `FitTextSprite` still just applies the colour, or draws with it, in the same place in the frame. It should not paint the text twice or in the wrong pass. The type-7 cast still throws if the small-image renderer is anything else, so I should also confirm that complications hand out a `BlendedImageRenderer` there.

Beyond this file, every other caller of the old names needs the same treatment. The hero face, the blue face and the main FS renderer are already moving. Any remaining users of `rangedValueRenderer`, `hasIcon` or `getStyleGroup` probably still need a sweep. `DataAcquirer` used to be imported from `app.watchface.data` here, not from `app.fitness`. I should make sure nothing else still pulls it from that package.

A test should pin the colour selection for each style id. With "black", the clear colour is white, the logo is black and the text takes the style's first colour, but in ambient mode they are white. With "colorized", the ring, hands and complication tint use `colorizedRgba`. With "1" or "white", the text is white. For the ranged case, the track should be a copy of the start colour with alpha 0.25, and the source colour must stay unchanged. Another test should parse a stored style JSON and restore the matching `popColor` from the "pop_colorable" list. An empty string should give a default `FSStyleData`.